Adding an icon above or beside an MTextView breaks the surrounding layout. The wrapped view jumps to the end of its parent. Its layout params, margins included, are applied to the icon, the text and the wrapper all at once. The parent's own click listener is silently replaced. getRootView() returns null for any MTextView that has no icon. When a view gets two icons, changing the icon colour should reach both glyphs and the text, and should never recolour sibling views. Wrapping should leave the rest of the screen exactly as it was.

Right now setImageUrlTop and the setIconfont methods read getLayoutParams(), remove the view, build a vertical LinearLayout, and add the icon, the view and the wrapper using that same lp instance. They then attach the wrapper with parent.addView(ml, lp), which puts it at the end of the parent. That is why the label moves, and why a leftMargin or a MATCH_PARENT width ends up on the glyph, on the text and on the wrapper together. The click forwarding is set on the old parent with setOnClickListener, so whatever listener the parent had is lost. The setIconfont methods also declare a local `LinearLayout ml` that hides the field. After those calls the field stays null, and getRootView(), which returns ml with its return type narrowed to LinearLayout, gives null for every view with no image wrapper.

My fix is to record parent.indexOfChild(this) before removing the view and reinsert the wrapper at that index with the original lp. The wrapper then takes over the view's place and params, and both inner children get plain WRAP_CONTENT params. The forwarding listener moves onto the wrapper so the parent keeps its own. Each method assigns the field instead of a local. getRootView() goes back to returning View and falls back to super.getRootView() when nothing has been wrapped. I could copy the params for each child instead, but that still doubles the margins, so the wrapper alone should own them.

Calling two setters in a row is the tricky case. The second call finds the first wrapper as its parent, so it nests a new wrapper inside at the label's index. The field then points at the innermost wrapper, and the outer icon is only reachable by walking up. I plan to count wraps in a field so setIconFontColor can climb that many levels and recolour the first child of each. I still need to check how setIconFontColor picks its targets today. With zero wraps it must touch only the view's own text, not its siblings.

The test should attach the views under a real window and idle the looper. It should check that an unwrapped view's getRootView() is the decor view. After calling setIconfontTop and then setIconfontLeft, it should check that the sibling stays at index 1 and that the label's root is the inner wrapper. The label's leftMargin should be 0 and the outer icon's width WRAP_CONTENT. Clicking the parent should still hit the parent's listener, and clicking the outer wrapper should reach the label. Both icons and the label should turn blue, the plain view green, and the sibling should not turn green.